The home screen's view mode is kept as a bare integer. Grid is 2, list is 1, and any other value counts as "not grid". This makes the overflow menu's "list view / grid view" toggle hard to read and easy to break, and the stored "view_type" string has to be translated back and forth. The view mode should be a typed value that matches the stored names. The overflow menu should be built with the shared menu helper, not the old options popup.

Right now MoreOptionsAction reads the fragment's viewMode and compares it against the literal 2 to decide whether the toggle entry offers "list view" or "grid view". It then adds a sort entry and calls show() on an OptionsPopup anchored to ivMoreOptions. The fragment derives that integer from the "view_type" preference through a parser, and the grid/list click actions write 2 or 1 back. Nothing ties those numbers to the "GRID"/"LIST" strings except convention, which is the fragility I want to remove. The fragment's field is becoming a ViewMode enum read with valueOf on the stored string. Once that happens, the integer comparison here no longer type-checks, so I compare against ViewMode.GRID instead. The branch logic stays the same: grid offers list, and anything else offers grid.

Alongside that, I'm moving the popup to MenuBuilder, which takes the same context and anchor and finishes with build() rather than show(). ToolbarBinding now comes from the databinding package. Other users must follow: the fragment field, GridViewClickAction, ListViewClickAction and the back-stack listener all switch to ViewMode, and the fragment and click actions switch to the getString/putString preference calls. A test should pin that GRID offers the list entry with ic_list_24dp and LIST offers the grid entry. It should also confirm that an unknown stored name still makes valueOf throw in the listener, which needs a look.